Many AppState fields are named for something other than what they hold. The parsed preset message list is called placeList, and the device info, session key, auth code and GCM id sit under unrelated names. Readers are misled, and SplashActivity even carries a warning comment about it. Rename the fields to match their contents, with no change in behaviour.

In ActivationConfigResponseListener, onSuccess parses the activation config reply with MessageHelper.parseMessages and stores the result in AppState.placeList before showing the thanks dialog. The class Javadoc repeats that name. The field actually holds the preset messages, which MessageActivity later feeds to its MessageAdapter, so the name misleads anyone reading it. The same kind of mismatch runs through AppState. stateCode holds the session key, stateName the authentication code, and lastMessage the GCM registration id. The device fields are named just as loosely, which is why collectDeviceInfo needs a comment explaining them.

I'll rename the field to presetMessages here and update the Javadoc to match. Renaming the fields, rather than adding more comments, means the names themselves can be trusted. Every reader and writer has to move together, or the build breaks. That includes ConfigResponseListener, SplashActivity, SessionKeyListener, MessageActivity, AppHost and the tests. The remaining call sites still need a project-wide search. No logic changes, and the existing tests should pass unchanged apart from using the new names. For example, AccountTest still checks that presetMessages is non-empty after activation.